The version check on the main screen only runs when something calls it directly as a callback. It never reacts when the remote configuration arrives or changes later, so a disabled Android config or a newer required version can go unnoticed. The app should check each remote config result as it comes in. It should also read the Android "active" flag under its current accessor name.

Today VersionCheckHandler is a Lambda implementing Function1. Its invoke takes a Result and, on Result.Success, reads the RemoteConfigs. If the Android config is not enabled, it posts a RequiredUpdateAction through ObritraHtmlUtils.runAfterSeconds with zero seconds. Otherwise it compares "1.4.2" against the config's version. The disabled check comes first by design, so an inactive config skips the version comparison entirely. The handler is only reachable as a Function1, though. A LiveData of the remote config cannot drive it, so only a one-off callback gets a verdict.

Rather than write a second class with the same branching, I make the handler also implement androidx.lifecycle.Observer. Its onChanged just forwards to invoke. The decision logic stays in one place, and every emitted result, including later updates, goes through the same checks. Non-success results still fall through and return Unit, as before. The config model now exposes the flag as getActive instead of isEnabled, so the condition has to use that accessor. The activity still needs to register this handler as an observer on the config source with a lifecycle owner, and that wiring needs a look. A test should feed onChanged with a success result whose Android config is inactive and expect the required-update action. A second test should use an active config whose version differs from "1.4.2" and expect the version-mismatch branch to run.